Kotlin code that works with expense pages cannot ask these Java classes for their serializers the usual way. Callers want to write ExpensePage.serializer() and ExpensePage.CategoryTotal.serializer(), the same as for any class marked @Serializable, and pass the result to kotlinx.serialization (for example Json). Right now there is no such entry point, so those calls do not resolve. The encode and decode paths also need to run against the composite encoder and decoder the format actually returns. Expense, Product, ProductDraft and Sale get the same treatment, so callers can rely on one convention everywhere.

Today ExpensePage and its nested CategoryTotal each carry a static Companion field and a nested $serializer with a shared INSTANCE, a descriptor, and hand-written deserialize and serialize methods. A Kotlin caller who writes ExpensePage.serializer() finds nothing. Neither Java class has a static method by that name, and the companion objects are Java types that the Kotlin compiler does not treat as a serializer source. On top of that, deserialize and serialize assign the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to the local CompositeDecoder and CompositeEncoder types. Later code calls things like composite.x(descriptor) on those locals. That suggests the local types are probably this project's own classes and not the interface beginStructure returns, so the direct assignment does not line up.

My fix is a public static serializer() on both ExpensePage and CategoryTotal that returns $serializer.INSTANCE as a kotlinx.serialization.KSerializer of the right element type. The cast goes through the raw KSerializer first, because INSTANCE is probably typed against the local KSerializer and not the kotlinx one, so a direct generic cast would not compile. The @SuppressWarnings("unchecked") covers that cast. In both decode and encode paths I wrap what beginStructure returns in a new CompositeDecoder or CompositeEncoder, and leave the element-reading and element-writing logic untouched. Another option is to rewrite every call site against the kotlinx interfaces directly. That touches far more lines, and helpers like x(descriptor) would have nothing to land on. Wrapping keeps the existing bodies as they are.

For CategoryTotal, the Companion field keeps its name but its type becomes CategoryTotalSerializerProvider. That matches the other classes, which move to ExpenseSerializers, ProductSerializers, ProductDraftSerializers and SaleSerializer. ExpensePage keeps ExpensePageCompanion, and I leave it alone because nothing forces that rename here. Anything that refers to the type CategoryTotalCompanion by name needs a look. Elsewhere in the same effort, Sale.items becomes List<SaleItem>, and ProductDraft imports the real kotlinx.serialization.Serializable annotation.

Tests should check that ExpensePage.serializer() and CategoryTotal.serializer() return the same object as $serializer.INSTANCE, and that each can be handed to a kotlinx Json instance. They should also pin round trips through the wrapped encoder and decoder. An empty input object should still decode to an empty page with the lists defaulted, not null. A CategoryTotal missing either category or amountUsd should still be rejected. Encoding should still write both CategoryTotal fields at indices 0 and 1, and should still skip the items list whenever the x(descriptor) check says so.